The daily new-item view holder still formats the current price with the old `format.StringUtils` helper. Sibling home and recommend views already use `text.StringUtils2`. This view should use the same price-formatting helper so every listing formats prices the same way, and so the old utility can be retired.

Today `NewItemDailyViewHolder` imports `format.StringUtils` and calls `StringUtils.formatPrice(categoryItemVO.primaryRetailPrice)`. The result goes into `ResourceUtil.getFormattedString` with `R.string.gda_commodity_price_format`. Other holders are moving to the `text.StringUtils2` helper. `ManuTagListUnitViewHolder` makes the same swap, and `LatestRecommendView` already calls `StringUtils2.formatPrice`. This class is one of the holdouts, and it keeps the old utility in use.

The fix is narrow. I change the import to `text.StringUtils2` and call `StringUtils2.formatPrice` on the same `primaryRetailPrice`. The surrounding `getFormattedString` call and the other bindings stay as they are. I don't add a local wrapper, because the point is to converge on the shared helper. I still need to check that `StringUtils2.formatPrice` accepts the same argument type and treats null or odd values the same way as the old method. A test should pin down that a known `primaryRetailPrice` renders the same string in `currentPriceView` as before.